In ManualModeActivity, some local variable and parameter names say the wrong thing. In setTimeTx the seconds value is called "m" and the minutes value "point". The panel callback's int argument is called "speed". These names mislead anyone reading the timer and panel code. They should say what the values actually hold, and behaviour should stay unchanged.

setTimeTx takes allTime in seconds. It computes allTime%60, the seconds, and stores it in "m". Then (allTime-m)/60, the whole minutes, goes into "point". Both names invite misreading, because "m" looks like minutes. I'll rename them to second and minute. The arithmetic, the zero padding below 10, and the "0:" fallback when minutes are zero all stay as they are. The override getSmallPanelReceived names its argument "speed", but the value is passed straight to super and describes a panel press. The sibling activities use different names for the same override: str, state, and so on. Naming it "pressed" everywhere makes them consistent.

This is a pure rename, so nothing observable changes. The only thing to check is that the new names don't shadow a field inside these methods, and that the override still matches the base signature. I'll compile and run a quick manual check of the timer display.